Several local variable names in the Configuracion activity say nothing about what they hold. There is extras0 for the intent's extras bundle, not for the saved notifications preference (which also hides what it means), and builder2 for the builder of the "Por favor, espere..." loading dialog. Anyone reading or changing the screen has to trace each one back to learn what it is. The names should describe their contents, consistent with how the other activities are being tidied, and the screen's behaviour must not change at all.

In onCreate, Configuracion reads the intent extras into a Bundle called extras0. If the bundle is not null, it pulls idHijo, nombreHijo, claseHijo, usuario and the password into fields from it. It then reads the "notificaciones" boolean from the NOMBRE_PREF shared preferences into a local called not, and later passes that to toggle.setChecked. Further down it builds the loader dialog with an AlertDialog.Builder named builder2, inflates R.layout.loader into vistaAlerta, sets the waiting text and creates carga. None of this is wrong. The names are the problem: the "0" and "2" suffixes suggest siblings that don't exist, and not reads like a negation rather than a preference flag.

I'll rename extras0 to extras, not to notificaciones, and builder2 to builderCarga. builderCarga matches the carga field it produces and the name I'm giving the same loader builder in Principal. notificaciones matches the field name I'm using in MisHijos for the same preference. These are purely local renames, so I only need to update every use inside onCreate. There are six uses in the extras block, the setChecked call, and the setView and create calls on the builder. There are no field, key or resource changes. The preference key "notificaciones" and the extras keys stay exactly as they are. The new local notificaciones doesn't collide with anything else in the method as far as I can tell, but I'll let the compiler confirm that.

Behaviour is identical, so the check is simple. The project should still compile. Opening Configuracion with extras should still fill the child and user fields. The toggle should still reflect the stored notifications setting whether it is true or false. The loading dialog should still appear with "Por favor, espere...". A quick manual run through these paths is enough.